Matched items from a recognition no longer line up with how a matched media item is now described: its offset, speed skew and audio start timestamp live under different names. Recognised songs should report the correct offset into the song in milliseconds, along with the skews and start timestamp.

The mapper that turns a Match into a MatchedMediaItem still passes speedSkew, timeSkewInMillis and matchedOffsetTimestamp. The MatchedMediaItem class now takes frequencySkew, timeStart, timeEnd and audioStartTimestamp. Its documentation says timeEnd is the offset into the item in milliseconds and timeStart is the speed skew. I'll keep the mapping the same and only move each value to its documented slot. speedSkew goes to timeStart. The offset in seconds, converted to milliseconds through MILLIS_IN_A_SECOND, goes to timeEnd. audioStartTimestamp passes straight through. frequencySkew is unchanged.

A null offset has to stay null rather than become zero, so the safe-call run stays. The producers of Match now fill speedSkew from the recognition and audioStartTimestamp from the signature, which is probably what feeds this mapper. A test should check that a match found about 3.41 s into a song reports timeEnd near 3410 ms, and that title, artist and ISRC come through.